The class detail area has a PIN entry screen that cannot get its view model. The component builds no injector for that fragment and has no provider for its PIN view model. The screen should receive the shared view model factory like its sibling screens. Its view model should be built from the class detail repository.

In DaggerAppComponent, the fragment injector map pairs each fragment class with a lambda that passes viewModelFactory() into a static injector. ClassDetailFragment, for example, goes through app.classdetail.ActivityFactoryInjector. A second map ties view model classes to suppliers; ClassDetailViewModel uses classDetailViewModel(). Neither map has an entry for app.classdetail.PinEntryFragment or app.classdetail.PinViewModel. So the PIN fragment is never injected, and asking the factory for that view model finds no provider.

I am adding one injector entry for PinEntryFragment that calls app.classdetail.DetailFactoryInjector.injectFactory with viewModelFactory(). I am also adding one supplier for PinViewModel that calls app.classdetail.DependentFactory.newInstance. It gets a lambda returning classDetailRepository(), so the repository is fetched only when asked for rather than up front. I am not writing a dedicated pinViewModel() method like the others, which keeps the change to these two entries. I still need to check that DetailFactoryInjector and DependentFactory exist with these signatures. A test should inject PinEntryFragment and confirm it holds a factory that returns a PinViewModel backed by the class detail repository.